The nav activity and the other test and review screens carry leftover clutter: casts on values that already have the right type, unused local variables, and throwaway temporaries. It is harmless at runtime, but it creates compiler and IDE warnings and makes the code harder to read. The code should be tidied, and behaviour must not change.

In ReviewNavActivity, the click listener and the two loops over lists each cast the element they fetch to Map<String,Object>, as in (Map<String,Object>)list.get(position). The same pattern appears in BrailleInputTestActivity, where map.get(...).toString() is cast to String. The cast does nothing when the list is already declared with that element type, which is probably the case here, since BrailleInputTestActivity assigns list.get(mIndex) to a map without a cast. I want to drop the casts rather than change the collection types, because that keeps the edit local and doesn't touch how the lists are built or shared.

I need to confirm that list and lists really are declared with Map<String,Object> elements. If either is a raw type, removing the cast breaks compilation. The shared-map caveat about not prefixing twice is unaffected. Elsewhere I'll remove the unused sAnswer, the unused Button btn locals, and the sTempTemp temporary. Behaviour is unchanged, so a successful build plus a quick check that tapping a nav row still opens the right entry is enough.